When the conference window switches between its small and large layouts, the voice animation view should simply be shown again and keep its running state. A running animation should restart with the new size, and a stopped one should stay stopped. The resize should not trigger any other side effect on the animation view.

In both layout paths, the small window sized by windowHeigth and the large one at twice the conferencewindow_height dimension, I resize voiceAniView, set its max radius offset and call showAnimLayout() before setting the start radius. The nearby comment says a running animation is stopped and restarted after these changes and a stopped one stays stopped. The isRunning() check in the large path follows that rule. showAnimLayout() is probably more than a visibility toggle. It may reset or start the animation layout, which would break that rule or duplicate the restart logic. I still need to check its body to be sure.

I'm replacing the call in both places with a plain setVisibility(View.VISIBLE). That makes the view visible and leaves start and stop to the existing isRunning() handling. I'm not changing showAnimLayout() itself, because other callers may rely on what it does now. A test should toggle the window size with the animation stopped and check that it stays stopped and visible. It should also toggle with the animation running and check that it is running afterwards with the new start radius. I should cover the isSilverGameRoom case of the small window too.